The archive reader for signed and enveloped MIME content still depends on our own parsing classes for segments, tables, record indexes and parse errors. Those classes are being retired in favour of Bouncy Castle's CMS support, and the companion reader that digests the first part of a multipart/signed body now yields Bouncy Castle digest calculators. This reader should parse signed and enveloped data with the library. Subclasses should receive its standard certificate, CRL, signer, originator and recipient stores. Parse failures should still surface as MimeException. Class loading must not break when its built-in message table is empty.

Today the signed branch does three things. It closes each `Segment`'s stream, collects its value into `zipMap` under the descriptor's key, and slurps the remaining body with `ByteStreams.readAll`. It then builds a `ParsedData` from the map and the bytes and hands four `Table`/`Metadata` values to `readTables`. The enveloped branch wraps the input in a `StreamDecoder` and passes a `RecordTable` and `RecordIndex` to `readRecords`. Errors of type `ParseException` are rethrown as `MimeException` with a prefix from `strings[4]`. Everything here is typed against classes that are going away. The reader that fills `entries` now hands out `DigestCalculator[]`, so this file no longer even lines up with its producer.

Bouncy Castle already has one entry point for each case. `CMSSignedData` can be built from a map of precomputed digests plus the encoded signature. That is exactly our situation, because the signed content was already streamed through the calculators while the first part was read. `CMSEnvelopedDataParser` reads enveloped data straight from a stream. I could keep `Table`-style adapters wrapping the library objects. That would only preserve an extra layer that subclasses must unwrap again. Passing `Store`, `SignerInformationStore`, `OriginatorInformation` and `RecipientInformationStore` directly is simpler. Subclasses overriding `readTables` and `readRecords` will need updating anyway, and they probably all live in this project, though that still needs a look.

The order of operations in the signed branch matters. A digest calculator's value is only final once its output stream is closed, which the existing comment already insists on. So each entry's `getOutputStream()` is closed before `getDigest()` is read. The map key becomes `getAlgorithmIdentifier().getAlgorithm()`, the OID that `CMSSignedData` uses to match a signer's digest algorithm. I need to check that `zipMap`'s declared generic types fit that key and the byte array. There can be several digests when "micalg" lists more than one algorithm. Each gets its own entry, so a signer using any of them can be verified. The enveloped decoder is closed after `readRecords` just as the old one was. The catch clause switches to `CMSException` with the same message prefix.

The static initializer that fills `strings` also needs care. Its loops run unconditionally and slice the packed string with `substring`. With an empty packed string that throws during class initialization and takes the whole class down. I make each loop run only while its length is positive. I also prefill the eight-slot array with empty strings so no slot is ever null. Then the `contentType.equals(strings[...])` comparisons and the exception messages stay well-defined. I don't touch what the table contains.

The others move the same way. `EncodingSink` moves to the library's envelope generator and `CMSException`, and guards its unpack loop the same way. The new `ArchiveReader` feeds the first part's headers and body into tee'd digest streams. That only works if `ProtocolCodec` exposes a digest calculator provider, so that needs confirming. Callers catching `ParseException` from `readTables` or `readRecords` have to catch `CMSException` instead.

A test should send a multipart/signed body whose "micalg" names two algorithms. It should check that `readTables` receives signer information whose digest matches what was streamed. A second case should send enveloped content and confirm `readRecords` receives the recipient store. Malformed CMS bytes should come back as `MimeException` with the `CMSException` as cause. The default `readTables` and `readRecords` should still throw `IllegalStateException`. A further case should confirm the class still loads with an empty message table.